The group chat presenter carries redundant explicit casts. The "gotokey" action parameter is cast to String even though the map already returns that type, and the task-event builder chain is wrapped in a cast to TaskEvent before `submit()`. These casts clutter the code and hide the real types. The cleanup should keep behaviour exactly as it is.

In `GroupChatPresenterImpl`, the goto-action handler reads `gotoAction.getActionParams().get("gotokey")` and casts it to String before switching on it. The same value is also cast to CharSequence in the `StringUtils.isEmpty` check, and I leave that one alone. The casts that matter here are the one on the assignment and the one around the `TaskEvent.create()...putExtra(...)` chain before `.submit()`. Both are probably unneeded now: `getActionParams()` most likely returns a map typed with String values, and the builder methods most likely return `TaskEvent`, so `submit()` can be called straight on the chain. I still need to confirm that `putExtra` really returns `TaskEvent` and not some base builder type. If it doesn't, the code won't compile without the cast.

Matching cleanups go into `BaseChatPresenter` (the text-body cast when copying to the clipboard) and `SingleChatPresenterImpl` (the custom-body cast when clearing the video red point). Those depend on `getBody()` returning the concrete body type. No logic changes, so the main check is that everything compiles. A small test should confirm that a "gotokey" of "action_group_mention_user" still reaches its case, and that sending a group message still submits the event with `msg_type` and `receiver_id`.